The sign-up fragment no longer matches the shared code around it. It still uses the old base, binding and extension packages, the handlers' old per-field accessors, the old registration request field names, and several helper calls whose names are unclear. It needs to compile and read clearly again against the current base classes, handlers and request model. It also has a real bug: gender and ID type are crossed. The value picked in the gender selector ends up as the ID type, and the reverse. A registration must send exactly what the user chose.

Today `SignUpFragment` pulls `BaseActivity` and `BaseFragment` from the `feature` package and its binding from `databinding`. It hides the keyboard through a static `ActivityExtensions.hideKeyboard` call. To reach its host, dialogs and strings it uses `y()`, `J()` and `d(...)`, and it overrides `A0()` for teardown. These names are unclear and tell a reader nothing. The shared pieces have moved on. The base classes live under `base`, the binding under `binding`, and `hideKeyboard` is an extension on the activity. The name, date-of-birth and ID handlers now expose their value as `content`, which is what `NewAccountActivity` reads. So this file has to follow those names.

The part that actually matters to users is in the two listener callbacks. `onCurrencyChanged` assigns `idType` and `onIdTypeSelected` assigns `gender`. The currency handler is the one that supplies gender; the upgrade-account screen documents that for its own `currencyData`. So the values land in the wrong fields, and every `RegistrationRequest` built on continue carries them swapped. The fix is to route `onCurrencyChanged` to `gender` and `onIdTypeSelected` to `idType`. I could rename the listener interfaces to make the pairing obvious. But they are shared with `NewAccountActivity` and the upgrade screen, so I'll keep the interfaces and correct only the assignments here.

For the host and framework calls I'll use the standard `activity`, `parentFragmentManager`, `getString` and `onDestroy`. `onDestroy` keeps its order, with `presenter.dispose()` before `super.onDestroy()`, as its comment says. `replaceFragment` keeps hiding the keyboard before the swap, now as `(activity as BaseActivity).hideKeyboard()`. I'll also point `navigateToOtp` at `SignUpOtpFragment.Factory.newInstance`. The casts to `LoginActivity` in the skip button and `navigateToHome` stay as they are. Their comment about a `ClassCastException` under any other host remains true. The comment in `onViewCreated` about the lateinit handlers now names `activity` instead of `y()`. The OTP fragment's skip button is also being pointed at `skipRegistration`, so both skip paths end up in the same place on `LoginActivity`.

The request now uses the model's current field names: `fullName` and `idNumber` read from each handler's `content`, and `dateOfBirth` and `referenceNumber` replace `dob` and `refereePhone`. The reference number is still passed through as typed. I'll reword its comment so it names `referenceNumber`, because an omitted reference still goes out as an empty or blank string rather than null. Whether the backend accepts that is a separate question, and I'll check the request's serialized names so the wire format hasn't shifted unintentionally.

Other code has to line up too. `FullNameHandler`, `DateOfBirthHandler` and `IdNumberHandler` must all expose `content`. `RegistrationRequest` must have the renamed fields. `SignUpOtpFragment` must expose `Factory`. The `binding.FragmentSignupBinding` class and the `hideKeyboard` extension must exist where the imports say. I'll also look for any other caller still using the old handler accessors or request field names, and for anything that relied on the swapped mapping to compensate.

A test should select a gender and a different ID type through the two callbacks, then trigger continue with a valid phone number. It should assert that the `RegistrationRequest` handed to the presenter has gender from `onCurrencyChanged`, idType from `onIdTypeSelected`, and name, date of birth and ID number taken from each handler's `content`. A second case should leave the reference empty and check that `referenceNumber` is an empty string, not null. A lifecycle check should confirm that destroying the fragment disposes the presenter.